The main feed's view model no longer fits the rest of the app. Its constructor asks for repository and settings types that the splash definitions do not provide, and the definitions pass arguments in a different order. The feed is also combined from sources that do not match what the content builder expects. On top of that, championships in the feed show only their first few matches, and tapping a championship's toggle row does nothing. The view model should get its real dependencies and build the feed from the right sources. Tapping a toggle row should show that championship's full match list, and tapping it again should collapse it.

Right now MainMatchesViewModel takes a MatchesRepositoryImpl, a MatchesFilterState as preferenceStore, a SettingsFlowFactory and a TopMatchesIdsRepositoryImpl. The splash definitions instead resolve a MatchesFilterState, an IdsRepositoryImpl, a TimeTicker, a settings object and a main filter holder. They then call the constructor in an order that matches only some of its parameters, so the screen cannot be wired up. The fix is to change the constructor to take those types: matchesRepository becomes a MatchesFilterState, preferenceStore a MainMatchesFilterHolder, flowFactory a SettingsRepository and topMatchesIdsRepository a TimeTicker. The definition then has to pass its arguments in constructor order. The exact type it resolves for the filter holder is unclear and still needs a look against the holder's binding.

itemsState combines eight flows and hands them to contentBuilder.build. The builder is now explicit about what it reads by position. Slot 0 is the Main feed and slot 1 the timeline id map. Slot 2 is a Resource of favourite matches and slot 3 the favourite id set. Slot 4 is the expanded championships, slot 5 the filter, slot 6 the selected story id and slot 7 the seen-stories map. The current list matches none of that. I'll rebuild it from mainStateHolder.mainFlow, idsRepository.idsStateView, matchesRepository.observeSelection() and observeFavourites(), then the expanded set, preferenceStore.stateFlow(), storiesComponent.currentStoryFlow and the seen stories. I'll give combine explicit type arguments, Any? and ItemsState, so the lambda's values is an Array<Any?>, the type build accepts.

Seen stories seem to be exposed as a plain value here, and wrapping them in flowOf gives only the snapshot taken when the view model is built. Whether the feed needs to react to stories being marked seen later still needs a look. If it does, the storage should expose a flow instead. The smaller pieces follow the new types too. unreadCount becomes the size of the TimeTicker's tickerFlow, isLoading combines with settingsFlow, and init keeps idsRepository.updatingFlow collected.

For expansion, I'll keep a MutableStateFlow of championship ids in the view model and feed it into slot 4. screenState is the obvious existing candidate, but it holds FlexibleItems, not ids, and the builder needs a set of ids. Putting the set inside the combine means expansion survives every rebuild of the feed, such as refreshes, filter changes and new ids. Keeping it in the view model rather than the adapter also keeps it across view recreation, though not across process death. onToggleChampionship removes the id if it is present and adds it otherwise. The fragment implements ToggleListener and forwards to it, so toggle rows reach the view model without any new wiring in the adapter.

There are some edge cases. combine emits nothing until all eight flows have emitted, so until then subscribers see contentBuilder.initialState. The expanded set starts as an empty set, so it never holds the feed back. A Main.Loading feed also maps to initialState, and Main.Error maps to the promo section. Because the builder casts by position, swapping two sources would fail at runtime, not at compile time. In particular, the two Set<Long> slots, favourite ids and expanded ids, could be swapped silently with no crash at all.

Tests should cover several things. Toggling an id twice brings the set back to empty, and toggling two different ids keeps both. After a toggle, itemsState rebuilds with that id passed to buildItems as the expanded set, not as the favourites. Before every source has emitted, itemsState equals initialState. A test that builds the view model the way the splash definition does would also catch the argument order drifting again.